The question bank presenter, like the payment, home info and "mine" menu presenters, is out of step with the shared presenter base and the view contract. It calls the static API and JSON helpers directly instead of the network client and parser the base model provides. It also reports success through a view callback name the contract is dropping. It should use the base model's shared client and parser, and report results through the renamed success callback. Request ids, request chaining and caching should behave as before, so all presenters follow one pattern and build against the updated contract.

Today `doInBackground` switches on the request id and returns an `Observable<String>` from static `ApiService` calls: chapter menu for 1, answer counts for 2, last answer time for 3, activities and banners for 4, the price list for 6 and the share call for 7. Id 5 has no case, so `rx` stays null. The parse helpers (`parseLastTime`, `parseActivityBanners`, the chapter menu parser, `parseAnswerCounts` and the price list parser) all go through the static `GsonUtils.fromJson`. On id 4, from cache and from a live response alike, the presenter saves to cache, calls `view.onResult(1, 200)` and then `view.requestData(6, null)`.

The need comes from the shared layer. The sibling presenters built on `BaseHttpModel` are moving to instance members, `httpUtils` for requests and `gson` for parsing, which the base class probably exposes. The view side now calls its success callback `onDataSuccess` in place of `onResult`. Until this class is brought over it mixes the two styles and probably stops compiling once the old names go. `requestData` is already the name used here. So the only view change in this file is the success callback. In other presenters, `request` becomes `requestData` and `hasMainActivity` becomes `hasUnselectedVnChild`, but this class calls neither.

I could leave the static helpers in place and only rename the callback, since that is the smallest edit. It would leave this presenter as the odd one out, though, and it would keep it tied to globals the base model is meant to hide. Routing through the inherited members lets the base class own the client and the parser, and it keeps the presenters the same. So I swap each call for the instance form with the same method name and the same `params`. Every `fromJson` call keeps its target class or `TypeToken` type. The switch layout and the request ids stay as they are.

There are a few edge cases. I still need to check whether `GsonUtils.fromJson` handled null or malformed input in ways that a plain Gson-style `fromJson` does not. That matters most in the chapter menu parser, which calls `getChilds()` on the result without a try/catch. `parseLastTime` already catches and logs through Timber, so it is covered. The activity banner and price list paths only parse after `CommonUtils.isValid(data)`. The chapter menu path only parses when `StringUtils.toJsonObject` returns non-null, but an empty `ChapterMenuJson` string could still come back as null and then throw. The generic `TypeToken<List<...>>().getType()` calls should work unchanged with a Gson-style `fromJson(String, Type)`. I also need to check that `httpUtils` offers all six methods, including `questionBankShare` and `getPriceList`, with the same signatures.

I have to change both id 4 branches, the cached one and the live one, so the view gets `onDataSuccess(1, 200)` from each path. The view class behind `app.presenter2.Question...` must implement `onDataSuccess`. I haven't checked that yet, and any leftover `onResult` overrides there need renaming. The payment, home info and mine menu presenters get the same treatment.

A test should pin down that each handled id in `doInBackground` reaches the matching client method with the given params, and that id 5 or an unknown id still returns null. It should check that id 4 success saves to cache, then fires `onDataSuccess(1, 200)` and then `requestData(6, null)`, in that order. Finally, it should feed the parse helpers valid JSON, empty input and malformed input, and check that the parsed fields come out as before.